The loop in GameStart that appends "to Unity" log messages fetches ShadowLog.getLogsForTag("Unity") twice in one expression: once to take the sublist and once for its size. That is hard to read and queries the logs twice. I want it to make one call while producing the same output.

Right now the for-each header calls ShadowLog.getLogsForTag("Unity") once to get the list it slices and again to compute the upper bound for subList. The result is a long, cramped header, and it depends on both calls describing the same log state. If the two results ever differed, the bound could fail to match the list being sliced. I'll store the result once in a local List<ShadowLog.LogItem>, which I'm calling toUnity, and take both the sublist and its size from that one reference. This needs a java.util.List import.

The behaviour should stay the same. Iteration still starts at unityMessages and runs to the end, and unityMessages is still incremented per item inside the loop. That is fine because the sublist bounds are fixed before the loop starts. When no new messages exist, the sublist is empty and nothing is appended. Existing tests that check the "; to Unity: " text should keep passing without changes.